Debug and logging switches are spread across two config classes, GameConfig2 and the older core GameConfig, and code reads flags with inconsistent names such as debug, debugMode and LOG_TOUCH. Callers should read every such flag from a single config class, so each switch has one obvious place.

In QuestionFetchRunnable, run() logs the question fetch duration only when GameConfig2.debug is set. That reads a flag from com.obmebex.gdx.config.GameConfig2. Meanwhile other parts of the codebase, such as the splash game, use a second GameConfig for settings like splashType. Two classes holding overlapping switches is confusing. The consolidation folds these flags into com.obmebex.gdx.config.GameConfig and retires GameConfig2, so every caller has to move over. Here that only means changing the import and reading GameConfig.debug. The behaviour stays the same: the log line still depends on the debug flag and still reports the duration from callback.startMillis.

Other callers need more than a rename. debugMode becomes debug, LOG_TOUCH becomes logTouch, and the splash game drops the core GameConfig import. Before GameConfig2 is deleted, I still need to check that GameConfig declares debug as a static boolean and that no other references to GameConfig2 remain. The test is mainly that the project compiles. It may also be worth checking that the fetch-duration log appears only when debug is on.